Activities call the base-class helpers by mixed names: one screen shows a "loading dialog", another a "loading progress", and launches go through a custom launch wrapper. The progress indicator and activity launches should use one consistent set of names across all screens so the base classes stay small and readable. Behaviour users see should not change.

In FriendInfo, the unsubscribe confirmation sends its broadcast, closes unsubDialog and calls showLoadingDialog. The callReceiver, chatReceiver and vipReceiver each call dismissLoadingDialog when a reply arrives, and chatReceiver also resets chatOpened. The badge entry and the popup item both go through launchActivity. Other activities use the same helpers, and some use the dismissLoadingProgress/showLoadingProgress pair for the same job. SettingSubscribeNoticeActivity, EditWeddingOathActivity, MyIntimateFriendsActivity and SearchResultActivity are being moved to showProgressDialog, hideProgressDialog and the plain startActivity as well, so FriendInfo has to follow. Otherwise it calls names the base class probably no longer offers.

The fix is a mechanical rename at each call site. I am not adding local wrappers, because that would keep the split I am trying to remove. The order of calls stays as it is. In the unsubscribe path the dialog is dismissed before the progress indicator shows. In chatReceiver the indicator is hidden before chatOpened is cleared. The popup still starts realIntent, dismisses popupWindow and then finishes. I still need to check whether launchActivity did more than call startActivity, such as a transition or a guard, so nothing is lost quietly. A test should confirm that each receiver hides the indicator, that the badge click starts BadgeCenter with the "user" and "index" extras, and that the popup click opens realIntent and closes the screen.